The standby screen still imports its Hijri date type and qibla calculator from the old app.islamic package. The rest of the app, including the standby content composable, the prayer time calculator and the calendar month card, now uses the app.prayer types. This screen needs to compile against the same shared types so the prayer, Hijri and qibla code has one consistent home.

StandByScreen already gets HijriCalendarConverter, PrayerData, QiblaData and the other prayer classes from app.prayer. It still imports HijriDate and QiblaCalculator from app.islamic. It stores the result of HijriCalendarConverter.fromGregorian in a HijriDate local, and elsewhere that converter's result is typed as HijriDateInfo (PrayerTimeCalculator, StandByContentLambda, CalendarMonthCard). So this file's declaration no longer matches what the converter returns. The fix is to switch both imports to app.prayer and retype the local as HijriDateInfo. I'm not adding an adapter or keeping the app.islamic classes around, because the other callers have already moved.

I call QiblaCalculator.compute with the saved latitude and longitude and the fixed pair 21.422487, 39.826206. StandByContentLambda now calls compute on the app.prayer class, so that method name should carry over. Before building, I still need to check that the app.prayer QiblaCalculator has the same (double, double, double, double) signature. The Hijri offset still comes from SkinPreferences.hijriOffsetDays. A compile check plus a test that the standby snapshot gives the same Hijri date and qibla values as before would pin this down.